The AppLovin ad wrapper has some names that read like typos or mislead the reader. The public method that preloads the direct AppLovin incentivized ad is spelled getDrewaed. It loads an ad and returns nothing, so the name is both misspelled and wrong. It should be callable as loadDreward, matching showDreward and the other load methods. The static field holding the last received interstitial ad has an unclear name, and a local banner-height variable is labelled as dp when it holds pixels. This is a pure rename: ad behaviour must not change.

Right now getDrewaed creates a new AppLovinIncentivizedInterstitial and stores it in the shared static applovinFullReward. It then preloads it and retries the preload once with no listener if it fails. The name suggests a getter and has a typo, and it sits next to showDreward, whose doc comment also refers to getDrewaed. I want loadDreward, which pairs with showDreward and fits the loadRewarded naming of the MAX path. The interstitial side has the same kind of problem. The public static AppLovinAd applovinnn is set in adReceived inside load_D_inter and passed to applovinFull.showAndRender in show_D_Inter. The name says nothing, so applovinInterAd is clearer.

I am renaming rather than adding a well-named alias next to the old method, because a deprecated duplicate would keep the typo alive. The class-level Javadoc, the showDreward comment and the async-load comment in load_D_inter all mention the old names, and I have to update them with the code. In the banner code, getDimensionPixelSize returns pixels, so the local heightDp becomes heightPx. The FrameLayout.LayoutParams call stays the same, since only the variable name changes.

The method is public, so callers elsewhere break at compile time. The Rewarded class has a switch that calls adMax.getDrewaed(activity) in its non-MAX branch, and that call becomes loadDreward. applovinnn is public static too, so I should search the project for any outside reads or writes of it and rename them together. The project may use reflection or ProGuard keep rules that list these names, and I need to check for that. I am deliberately not touching the existing behaviour here. That covers the shared static state across AdsMax instances and the silent second preload.

Because this is a rename, the build itself catches most mistakes. A useful test still checks that the flow works after the rename. After loadDreward runs and the ad is preloaded, showDreward should return true. Without loading, showDreward should return false. After load_D_inter's adReceived callback, applovinInterAd should hold the received ad and isInterLoaded should be true. A banner layout check can confirm that the ad view height equals the pixel size of R.dimen.banner_height.